The notification classes no longer build against the current dependency-injection library, which no longer offers the `Injector` type, the `lazyProvider` helper or the old lower-case binding key names. `NotificationBuilderFactory` and its sibling notification classes need to be brought in line with that API so the module compiles and notifications keep working.

Today `NotificationBuilderFactory` takes an `Injector` in both its static `getInstance` and its constructor. It wires `channelManager` and `contextProvider` through `InjectorRegistry.lazyProvider`, using `BindingKeys.notificationChannelGroupManager` and `BindingKeys.context`, then wraps the injector in a new `InjectionContext`. The injection layer probably now works on `InjectionContext` directly: `enterScope` is fed one, lazy lookups go through `getLazy`, and the framework-level keys such as the context key are upper-case constants. So I am changing the parameter types to `InjectionContext`, dropping the `Injector` import, and moving both lookups to `getLazy` with `BindingKeys.CONTEXT`. The module-specific key `notificationChannelGroupManager` keeps its name. I am not adding an adapter that turns an `Injector` into an `InjectionContext`, because the classes that work with this one are moving to the same signatures anyway.

The same edit has to land in `NotificationChannelGroupManager`, `PackageChannelListener`, `NotificationChannelWorker` and `NotificationChannelInitializer`. The worker also needs `ProviderBuilder.create` replaced with `InjectorRegistry.getProvider`. Callers of `getInstance` probably pass the new type already, but that still needs a look. Separately, `injectionScope` is assigned only after the lazy lookups read it, and that ordering deserves its own check. A test should build the factory from an `InjectionContext` and confirm that `contextProvider` and `channelManager` resolve.